The video detail screen, which shows a video with its recommendations and comments, cannot be built. The activity acts as the presenter's view, and that view contract has a method for reporting the comment count, `setProgress(int)`. Android's `Activity` already declares `setProgress(int)` as final, so the activity cannot override it. The screen should build again. When the presenter reports the comment count, the count should appear next to the comment icon. Every other presenter callback should keep behaving as it does now. This must be done without changing the shared presenter or its view interface.

Right now `VideoDetail2Activity` extends `TopNewActivity<VideoDetailPresenter>` and implements `VideoDetailsView` directly. `createPresenter()` passes `this` to the `VideoDetailPresenter` constructor. Each callback carries `@Override`, including `setProgress(int commentsCount)`, which writes the count into `tv_comment_num`. The trouble is that `setProgress(int)` is final on `android.app.Activity`. An activity that tries to override it cannot compile, so the screen cannot be built at all.

The obvious fix is to rename the method in `VideoDetailsView`. That would ripple into `VideoDetailPresenter` and probably into any other screen that implements the interface. I want to keep this to one file and leave the presenter contract alone. So the activity will stop implementing the interface. It will instead hold a private final anonymous `VideoDetailsView`, and pass that field to the presenter. Each interface method on that object forwards to the activity's method of the same name. The one exception is `setProgress`, which forwards to a renamed activity method, `showCommentCount`. That keeps the colliding name off the activity entirely. The activity's callback methods stay public but lose their `@Override` annotations, since they no longer implement anything. Their bodies stay unchanged.

The delegate has to cover every method the interface declares, or it won't compile. That means the data callbacks and the error-message ones (`showMessageAt`, `setTextAt`, `setText2`, `showTitle`). It also includes `isActive()`, `loadDataSuccess` and `loadDataFail`, which probably come from a base view interface. `isActive()` and `loadDataFail` aren't defined in the parts of the class I'm editing, so they likely come from `TopNewActivity`. I should confirm they exist and are accessible there, because the forwarding calls rely on them. Inside the anonymous class every call is qualified with `VideoDetail2Activity.this.`. Without that, a call like `isActive()` would resolve to the delegate's own method and recurse forever. The same goes for any other name the anonymous class itself defines.

The field is initialised when the instance is constructed, before `createPresenter()` runs, so the presenter never receives a null view. Forwarding happens at call time, so `adapter`, `info` and the views are read only when a callback fires, exactly as before. I also need to check whether anything casts the presenter's view back to the activity. The presenter or the base class might, for example, use it as a `Context`. If so, that code would now get the anonymous object and fail. Given the presenter only ever sees the interface type, I expect nothing does, but I should grep to be sure.

No other file has to change. The import for `VideoDetailsView` is already there because the activity used to implement it. `Comment`, `ShareBean` and `VideoRecommendBean` are already used in this file.

A test should check three things. First, when the presenter calls `setProgress(n)` on its view, `tv_comment_num` shows `n` as text. Second, the rest of the forwarding still works. For example, `showCurrentIndex` toggles the collect icon's selected state, `setCount` and `setPlayIndex` update the comment at the given adapter position, and the four error callbacks end up in `loadDataFail` with the message. Third, `isActive()` on the view reflects the activity's own state rather than looping.